UI widgets read global styling (text colour, colour scheme, padding, button options) from several differently named static holders on AppConfig — current, settings, instance. This makes the styling inconsistent and hard to follow. Every widget should draw its styling from one shared theme source.

Right now EditTextIF reads AppConfig.current.textColor. It calls setTextColor and FileUtils.applyTint only when that value is above -1, since -1 or less means no override. It then takes the ColorScheme from AppConfig.current.colorScheme and, if that is not null, applies scaled padding from its top, right, bottom and left fields. Other widgets read the same kind of value from AppConfig.settings or AppConfig.instance. So there are several names for what is meant to be one set of theme values. That is confusing, and a widget can pick up styling that differs from its siblings.

I am moving every reader to a single AppConfig.theme. EditTextIF keeps its exact logic: the same > -1 test, the same tint and the same null check on the scheme. Only the source object changes. The rename has to reach every widget together, including CheckBoxIF, ButtonIF, ToggleButtonIF, ListIF, SpinnerIF and the dialogs. Anything that writes the old holders probably needs moving too, and any leftover reference needs a search. A test should set a textColor and a colorScheme on the theme and check that an EditTextIF picks up the colour, the tint and the padding. It should also check that a value of -1 leaves the default colour alone.